When two allied units end up standing overlapped and neither is moving under its own power, the battle turn can fail to finish. Overlapping allies with no movement power should not keep colliding with or pushing each other, so the turn ends normally.

In GameBattleSystem, the unit-vs-unit collision handler computes powerX and powerY from movePower plus hitMovePower only after the same-opponent check and after setting hitChrCount to HIT_WAIT on both sides. So a unit with zero power still counts as the striking side. When two allies overlap, the stationary one keeps treating the other as hit. That probably feeds hitMoveCount repeatedly, so isBattleAction never clears. My fix is to compute the power first and return when both components are zero, before the hitChrCount bookkeeping. That way a stationary unit neither starts a hit nor sets a wait on the pair. A unit that is actually moving can still strike the stationary one.

For the test I place two players a few pixels apart, at 53,543 and 50,544, and call resetMoveSetting on both. I give only the first one hitMoveCount 20 and set isBattleAction. Then I run upDate up to 60 times. The assertions are that the turn ends and that the second unit's hitMoveCount stays 0, meaning the standing ally was never pushed.